The web view activity has naming that misleads anyone reading it. Its setup method for looking up views is called findViewById with no arguments, which reads like the platform's own findViewById(int) but does something different. Several local variables use the "m" prefix that this codebase keeps for fields, and one click listener parameter has a meaningless name. This makes the code easy to misread, for example taking a local for a field or a helper for a framework call. Names should say what each thing is, and the screen's behaviour must not change.

Today onCreate calls setContentLayout, then a public no-argument method named findViewById, then initWidgets. That helper binds webView, returnView, loadingProg and the other views. It does this by calling the inherited findViewById(int), so the same name appears as both caller and callee with different signatures. Overload resolution keeps it working, but a reader has to stop and check which one is meant. The misleading name is the problem, not a bug. I'll rename the helper to findViews, which describes what it does and no longer shadows the framework name. Because it is public, I still need to search the project for other callers before renaming it. I'd rather keep the method than inline its body into onCreate: the ordering comment explains why the three steps run in sequence, and that reads best as three named calls.

The rest is local naming. In initWidgets, mWebChromeClient and mJSInterface become webChromeClient and jsInterface. In the StrictMode setup, mThreadPolicy and mVmPolicy become threadPolicy and vmPolicy, because "m" should mean a member field. The back button's onClick parameter becomes v instead of arg0. I'll keep the MobclickAgentJSInterface construction even though its result is only held in a local, because the constructor probably registers itself with the web view. Removing it could change behaviour, so it needs a separate look. The HomeActivity cleanup follows the same rule. There mReturnValue becomes handled and mAnimation becomes rotation, and an unused BTApplication local goes away. Its comments and logic stay as they are.

None of this should change runtime behaviour: the same views are looked up, the same listeners are attached, and the same StrictMode policies are set. A test only needs to confirm that the activity still starts, and that the web view and title are bound. It should also check that the back button still calls backToPrePage. A compile of the whole project will catch any caller of the old method name that I miss.